The countdown display crashes when the format classification exists but carries no string value. The app throws a null pointer exception while it decides whether to show hours, minutes or seconds, instead of rendering anything. When no format string is present, the countdown should keep working and treat the string as lacking those placeholders.

In CountdownHelper, the countdown picks a display granularity by checking whether time remains above ONE_HOUR_MS, ONE_MIN_MS or ONE_SEC_MS when hasChildrenListCls is true. Otherwise it checks whether formatCls's valueAsString contains "H}}", "M}}" or "S}}", ignoring case. Each of those checks force-unwraps valueAsString with !!. A classification whose value is null therefore throws as soon as evaluation reaches one of these checks, for example when hasChildrenListCls is false. I want a null value to mean "placeholder not present". So I'll use a safe call and compare the result to true. The null case then falls through to the next branch instead of crashing.

I'm leaving the formatCls!! unwraps in place. The null issue here is with the value, and whether formatCls itself can be null is a separate question that still needs a look elsewhere. I'm not substituting an empty default string either, since comparing to true already gives false for null. A test should build a CountdownHelper whose format classification has a null value and check that updating the countdown does not throw. It should also check that a format containing "M}}" still produces the minutes-based output.